The OAuth login code is hard to read because its parameters and locals have meaningless names like paramString, paramWebView, localStringBuffer, str and i. The web view client also carries a constructor whose only job is to take a dummy byte. I want descriptive names and a normal constructor so the token-handling flow can be followed and changed safely. Behavior must stay exactly the same.

In OAuthManager, parseResponse returns false for a null argument and otherwise delegates to WeiboAuthUtil.parseResponse with this.oauth. requestApi passes its argument to TencentApi.request and returns null on any exception. buildResponseData builds the access_token/expires_in/openid query string. None of this needs to change in logic. The problem is only the names. I'm renaming the parameters to response and content and the buffer to data. The callers pass the URL tail starting at access_token=, so response fits. requestApi forwards its argument to api.request, so content is a reasonable guess. I'm keeping StringBuffer as it is, because swapping it for StringBuilder isn't needed for a naming-only cleanup.

The same cleanup applies to the callers. OAuthWebViewClient and the inner client in OAuthV2WebViewActivity get view, url, favicon, tokenIndex and response. The private constructor plus the byte-taking package constructor in OAuthWebViewClient collapse into one package-private constructor, so the activity has to call new OAuthWebViewClient(this). In the activity, setCacheMode(2) becomes the named WebSettings.LOAD_NO_CACHE, which should be the same setting. Because method names and public signatures don't change, other callers are unaffected. A test should still pin down that parseResponse(null) returns false and that buildResponseData("a", "3600", "o") yields access_token=a&expires_in=3600&openid=o.